The helper code split out of the group chat view model (message resend, chat-history paging, event reporting, team system-message removal, group info and session updates) no longer builds. It calls accessors on the view model under names that do not exist. These helpers need to reach the view model's real message list, paging cursor, report repository and message-update logic, with chat behaviour unchanged.

Today `GroupChatViewModel` keeps `reportRepo`, `lastLoadedMsg`, the mutable `_chatMessages` flow and `updateMessage` private. The helpers live in other files as extension functions and small private classes such as `ReSendMessage`, `LoadSessionChatHistory` and `ReportData`. They call `getMessagesState()`, `messagesStateFlow`, `updateMessageOf`, `getLastLoadedMessage()`, `getReportRepoOf()`, `sessionWrapperStateFlow` and `getSessionWrapperState()`, none of which the view model declares. I could add a wrapper for each, but that adds several alias names for the same state. Instead I'll make these four members `internal` and have the helpers use the real names, including `sessionWrapper` and `isWorldChatFlag` as a property. Outside the module, callers still see only the read-only `chatMessages` StateFlow. The `sendEvent` call in the report helper probably also needs its extra trailing `null` argument to match the repository's signature; that still needs a look.

The main risk is that `lastLoadedMsg` becomes writable module-wide. Its comment says that only while it is null may `setDisbandedWorldSession` replace the list, so the helpers should only read it. `updateMessage` keeps its current rule: the latest match among the first 10 items is replaced, keeping the old extInfo. Tests should pin down three things. A resend success replaces the message in place. History paging continues from `lastLoadedMsg`. Reported props get `page_type` "world" or "common".